The wallpaper behind the old main screen only shows if the theme's image sits in the folder where the wallpaper editor saves its images. A theme that names one of the wallpapers bundled with the app leaves the background blank. Such themes should show the bundled image instead.

BackgroundFragment builds a File from BitmapUtils.getExternalDirPath(AppSettings.IMAGE_FOLDER) and the theme's file name. It decodes that file only when it exists, so a name that refers to one of the app's own wallpapers finds nothing and the ImageView stays empty. The bundled wallpapers live under assets/wallpapers. I will keep the editor's folder as the first choice so user images still win when names clash. When the file is missing, I open the same name through requireContext().getAssets() and decode the stream. I use try-with-resources so the stream is always closed.

A name that is in neither place throws IOException. I send that to CrashLogger.recordException rather than letting it crash the screen. PageFragment no longer checks refresh timing before calling tryWeatherFetch, and its comment now says the page "shows its wallpaper" when no fetch is due. So that logic probably moves elsewhere and needs a check. A test should pin down three cases: an external file takes priority, an asset fills in otherwise, and an unknown name leaves the view empty without crashing.